In the rewarded ad loading path, the price value passed through the load callbacks and loader is called `categoryId`, yet it is really a floor price. The misleading name invites misuse. Rename it everywhere along the rewarded flow so the name says what it is.

Today `RewardedLoadCallback` takes a `categoryId: Double` and forwards it unchanged to `loadRewardedAds`. The loader uses it as a price. It feeds `max(categoryId, bidResponse.bidPrice)` into `isFloorPriceAdUnitAvailable` and passes it to `sortSspSelection`. Callers fill it with `price` or `winningFloorPrice`. Nothing treats it as a category. The name is simply wrong, and it differs from the other formats, which use `floorPrice`, `price`, `floor` or `bidPrice`.

I rename the parameter to `floorPrice` and leave behaviour alone. That means updating the constructor property and the forwarded argument here, the `loadRewardedAds` signature, its internal uses, and the comment on the max check. The named arguments `categoryId =` in the success and retry callbacks and in `loadCacheAd` must change too, or they stop compiling. `requestRewardedAd` and `RewardedLoadFailureCallback` probably need the same rename, and I still need to check that. The compiler catches any call site I miss. Existing tests should pass unchanged, and I should confirm that the max of floor and bid price still decides SSP eligibility.